Search undoes its own escaping (the "/?" marker plus doubled double and single quotes) in two places: the text service's result parsing and the SQL HTML-tag query helper. Each carries its own copy of the same replace chain, so a fix to one can easily miss the other. Separately, the text service's cursor-reading helpers close the cursor themselves, but only when reading succeeds. Escaping should be undone in one place, and cursor closing should have a single clear owner.

Today parseModels in the text service runs search.replace("/?", "?").replace("\"\"", "\"").replace("''", "'"), and getIgnoreTagsAndAttributeQuery in SqlHtmlTagUtil runs the same chain on every word before upper-casing it. I am pulling this into one static, package-visible helper on the text service, and SqlHtmlTagUtil will call it by class name. That keeps the rule next to the search code that does the escaping, instead of adding a new utility class for a single line. The order of the replacements has to stay exactly as it is, with "/?" first and then the two quote collapses. A test should pin this down: "/?" becomes "?", a doubled double quote becomes one, "''" becomes "'", and "''''" becomes "''". That shows each collapse happens once, left to right, and never again on its own output.

The cursor-reading loops in parseModels and in the chapter-number query call cursor.close() at the end of the try block. If any row throws, the catch only logs, and the cursor stays open. So whether the helper closes the cursor depends on whether an exception happened. I am removing those closes so the helper never closes a cursor it was handed. Before relying on that, I still need to check that every caller of these helpers closes its cursor, ideally in a finally block. Otherwise this trades a close that sometimes happens for one that never does. A test around a search that throws mid-row would show whether the cursor ends up closed.